The city-selection screen and the other shopping screens send their backend requests through a class called `OkHttpGo` in the `com.lzy.okgo` package. The project's networking setup expects the library's standard entry point, `OkGo`, so these call sites are out of step with the rest of the code and probably do not compile against the library version in use. The city list requests (recently chosen, domestic and international), along with the cart, order and product requests on other screens, should go through the standard entry point. Their URLs, parameters and callbacks should stay exactly as they are.

Today this activity builds three city-list requests. Each one fills an orderBy map and a query map whose pinYinQM filter is "xinyixuan", "guoneichengshi" or "guojichengshi". The request is created with `OkHttpGo.<String>post(...)`, the token from `LUserInfoUtils` is appended, and it is executed with a `DialogCallback<String>`. The only thing wrong is the entry point: the import and the static call name `OkHttpGo`. The okgo library's usual static facade is `OkGo`, and `OkHttpGo` is an unclear name that probably does not resolve against the dependency the build uses. Everything after the `post` call already uses the library's own types, `PostRequest`, `Response` and the `params`/`execute` chain, and those stay untouched.

I am not adding a wrapper or alias class named `OkHttpGo` to paper over the mismatch. That would add indirection around a facade that has no behaviour of its own. Renaming the import and the three call sites keeps the code in line with the library's documented API. The generic form `OkGo.<String>post(...)` keeps the `PostRequest<String>` type, so the declared variable types and callbacks still match.

The same rename is needed wherever `OkHttpGo` appears: the mind-record fragment, the orders item adapter, the product details activity and the orders activity, including its `get` call that yields a `GetRequest<String>`. A few of those files call `OkGo.post` without the explicit type argument and rely on inference or a raw `PostRequest`. That behaves the same after the rename. I still need to search the whole project for any remaining `OkHttpGo` references, and check that `OkGo` gets initialised once in the application class, because requests fail at runtime if the facade is not initialised.

A test should confirm that the project builds with no reference to `OkHttpGo` left anywhere. For this screen it should check that each of the three requests still goes to the same URL with the token appended, carries the same orderBy and query parameters with the right filter value, and still shows the dialog through `DialogCallback`.